The presentation models for sending a parcel, such as the recipient screen, reach the rxpm widget controls through single-letter names. Controls are built with `a` and `c`, and their parts are read through `n()`, `m()`, `o()`, `e()`, `f()`, `h()` and `i()`. From a call site nobody can tell which one is the text, the error, the checked flag, or which one opens a dialog and which one waits for its result, so these screens are hard to read and easy to get wrong. I want every call site to use the widget API's readable names, with no change in behaviour.

Right now the recipient PM builds its four text fields with `c(...)`, passing the saved repository value as the starting text, and builds its two dialogs with `a<String, String>()` and `a<Pair<String, String>, Unit>()`. After that it reaches into them through bare accessors. `n().value` reads the current text. `m()` is the error state that `W0` sets to " " to mark a field as invalid. `o().observable` carries the text edits that get written back into `sendParcelRepository`. `h(...)` shows a dialog, and `i(...)` shows one and returns something that `y1` subscribes to for the result. The bonus switch is read through `e().value`. Nothing in those names says what they mean, so I have to work out the meaning from how each one is used every time I read `validateInputs` or the request builder.

The widget package exposes these same controls under descriptive names. I'm moving every call site over: `inputControl` and `dialogControl` for construction, `text`, `error` and `textChanges` on inputs, `checked` and `checkedChanges` on checkboxes, and `show` and `showForResult` on dialogs. I considered adding local extension aliases over the old letters instead, but that would leave two spellings for the same thing and keep the cryptic ones alive. A straight rename at each call site is simpler, and once the imports of `a` and `c` are gone the compiler flags anything I miss.

This is not limited to one screen. `CourierPm` uses `n()` for address, email, phone and name text, `e()` and `f()` on `agreeCheck`, and `h()` and `i()` on its order, slot and first dialogs. `SendPackagePm` builds three dialogs with `a()` and shows them with `h()`. `ForeignEnclosePm` builds three more with `a` and calls `h()` on `firstDialog` and `secondDialog`. Other PMs and probably their tests use the same accessors, so I need a project-wide search for the widget imports and the accessor calls, not just a fix in the files I happen to have open. `bonusPm.useBonusCheckControl` is a checkbox control defined elsewhere. Its read switches to `checked`, and its declaration still needs a look.

The edge cases I care about are the ones where the letter mapping could be crossed by mistake. `m()` has to become `error` and not `text`. Otherwise validation would overwrite the user's input with a space instead of flagging the field. `i()` has to become `showForResult`, because the missing-payment-URL branch opens the RPO details only after the error dialog returns. `h()` is fire-and-forget. The `<String, String>` and `<Pair<String, String>, Unit>` type parameters stay as they are. Other single-letter helpers in this file, such as `A1`, `W0`, `y1`, `V0` and `T0`, belong to a different surface, and I'm leaving them alone here.

The semantics must stay identical. The sender name still falls back to the typed text only when the profile full name is empty. The recipient name and phone still prefer `recipientByPhoneSuggestion`. The bonus flag is still read only when the estimation has a bonus price. The validation order and its early returns don't change. Only the names used to reach the controls change.

For tests, any existing PM tests that poke `n()`, `m()` or `h()` need the same renaming. Beyond compiling, they should pin down four things. An EMS parcel with a blank description sets the description error to " " and shows the matching error string. Typing into each input still updates the corresponding `sendParcelRepository` field, and the phone is still formatted. A missing payment URL still routes to RPO details with both flags false after the dialog. Error code 1006 still shows the server's own description.